CompanyPagerAdapter extends the unclear support-library class android.support.v4.app.q, and its constructor takes android.support.v4.app.n. These names are hard to read and do not match the support library's public API. The adapter should extend FragmentPagerAdapter and take a FragmentManager.

The adapter pages through seven company tabs, with the titles in TAB_TITLES. It currently extends android.support.v4.app.q, and its constructor accepts android.support.v4.app.n, which it passes to super. It is unclear what those short names refer to. Judging by the constructor argument and the tab/fragment-slot structure, q is probably FragmentPagerAdapter and n is probably FragmentManager. I want the adapter to name the real support-library types so it compiles against the public API and stays readable. Keeping q and n is fragile, and other names in the code, such as TAB_TITLES and discussFragment, are readable.

The change is two type references: the superclass and the constructor parameter. The tab logic and the fragments array stay as they are. Any overrides in this class, such as item lookup, count and page title, probably use short method names too and need a look so they match FragmentPagerAdapter's real signatures. Callers that pass a manager, likely CompanyIndexUI, also need to hand over a FragmentManager. A test should check that the adapter reports seven pages, with titles in TAB_TITLES order, and returns the right fragment at each index.